The camera-permission code relies on short, unclear names: the explanation dialog class `f_2` in package `o9`, its listener `a_2` and method `h`, and the preference record `s9.a_2` with methods `d`, `b`, `f` and `g`. These make the gate and its tests hard to read and maintain. The classes and their members should get descriptive names, grouped in one package, with no change in behaviour.

Today `CameraPermissionGate` builds `o9.f_2`, attaches listener `a_2` through `h`, and reads and writes `s9.a_2` through `d`, `b`, `f` and `g`. Import aliases such as `e_2` and `a_2` for FragmentActivity and Function0 hide the real types even further. The dialog's own doc comment refers to its message view as `i9.c_2.d0`. I'm renaming everything into a single `permission` package: `CameraPermissionDialog` with `Listener` and `setListener`, and `CameraPermissionRecord` with `load`, `isDenied`, `setGranted` and `setDenied`. The `we.b_2.c.h()` calls also become `Alerter.Companion.hide()`. I'm renaming rather than adding wrapper aliases so that callers see only one set of names.

Behaviour has to stay identical. In particular, an existing grant must still win over a stored denial. Every caller has to move over, including `CameraPermissionGateTest`. Its `dialog()` helper casts `ShadowDialog.getLatestDialog()`, so only its import and that cast change, and its assertions should pass unchanged. Any other users of the old names probably still need a look.